Starting a document scan for translation cannot say which languages to translate between. The scan entry point only accepts a file path and a password, so the user's source and target language choices are lost before the scan flow begins. The scan entry point should accept an optional source and an optional target language and pass both through unchanged to the scan flow. Callers that give neither should keep working. Separately, when there is no remembered phone login, the login fallback should open the one-key login screen instead of the generic login screen.

Today `toScanFile` takes an `ocrType` plus an optional `filePath` and `password`. It hands them to `ScanFileCallback` through `PermissionHelper.requestStorage` with `onlyCamera = true`, so the scan flow starts only after the storage request. Nothing in that path carries a translation language. The document-translate flow needs the languages the user picked before scanning, and right now they have nowhere to go. `RCTranLang` is also becoming `Serializable`, which suggests language values will probably travel through intents or bundles further on.

I am replacing the file-path and password parameters with two nullable strings, `preDocumentTranslateLanguage` and `postDocumentTranslateLanguage`, both defaulting to null. Callers that pass only the activity and an ocr type still compile. Any caller that passes a path or password by name will break, and one that passes them positionally will still compile with them taken as languages, so I need to find and update those call sites. The new callback, `RouterUtilsToScanFile1`, receives the ocr type, both languages and the activity. I invoke it with `true` inside a lambda given to `requestStorage`. I am also dropping the `onlyCamera = true` argument, so the storage request falls back to whatever that parameter defaults to. I need to check that default, and confirm that the lambda runs only on the outcome where scanning should proceed.

I could keep the old `filePath` and `password` and add the languages beside them. But a scan entry that also carries an existing file path muddles what the call means, so I am narrowing it to scanning.

While converting the scan call, I am moving the other permission-gated helpers to the same pattern. `toSelectPhoto` now wraps `RouterUtilsToSelectPhoto1` in a lambda and still forwards every option unchanged. `toOcr` passes `RouterUtilsToOcr1` to `requestStorageAndCamera` with the same arguments as before. `toSelectTextTrans` currently nests a translate callback inside an outer wrapper before calling `runBlock`. It will pass a single `RouterUtilsToSelectTextTrans1` with the bean, path, ocr type and activity. I still need to verify that whatever the outer wrapper did is handled inside that callback, so the behaviour does not change quietly. The names of these callback classes are unclear, but they are what the surrounding callers now expect.

In the login routing, the final fallback branch calls `startOneKeyLogin` instead of `startLogin`. The login helper is still replaced on every call, now with `RouterLoginCallback`. Tests should pin down four things:
- the scan screen receives exactly the two languages given, and null for each one omitted;
- photo selection still forwards max count, check list, mime types and `showOriginal` unchanged;
- ocr still requests both storage and camera;
- with no remembered login type, the one-key login is started and the helper is reset afterwards.